When a screen asks for a delayed progress dialog, the spinner never appears. The dialog is added but its content stays hidden for as long as it is up, so slow requests look frozen and the user gets no feedback. The wanted behaviour: a delayed dialog stays invisible for roughly a second so quick answers don't flash it, then shows if it is still open. Dismissing it, or opening another dialog, must cancel any pending reveal. Separately, the base screen should treat this build as the overseas version without consulting the old utility helper.

Today showDialog in BaseActivity creates the ProgressDialogFragment and passes the delayed flag through. The fragment's own contract is that a delayed dialog hides its content until the host calls showDialogContent after a short wait. Nothing in BaseActivity ever makes that call, so a delayed dialog sits on screen empty until dismissDialog removes it. dismissDialog only dismisses the fragment. I keep the timing in the host, as the fragment's contract expects, rather than having the fragment start its own timer.

I'll give the activity a main-looper Handler and a Runnable that reveals the content after one second. The Runnable checks that progressDialogFragment is non-null and that getIsDelayedState is still true, so it does nothing if the dialog was replaced by a non-delayed one or was already revealed. At the end of showDialog, after the try/catch that shows the fragment, I remove any pending callback and post a new one only when delayed is true. This way a second showDialog restarts the wait instead of reusing an older timer. dismissDialog removes the callback first, so a quick answer never flashes the spinner. One open question is whether onDestroy should also clear the handler, since a pending post can outlive the activity for up to a second. The null and state guard keeps it harmless, but that path still needs a look.

For isOverseasVersion, I set it to true in onCreate with a comment. This build is the overseas one, and FlutterMessage already answers isOverseas with true. The CommonUtil2 import then goes away.

Tests should pin down four things. A delayed dialog dismissed before one second never reveals its content. One still up after one second does. Calling showDialog twice resets the timer. A non-delayed showDialog cancels a pending reveal from an earlier delayed one.